The support and form-item helpers that the downgraded-users local transfer screen relies on are being consolidated under clearer, more descriptive names. This screen still calls the old names for the uppercase IBAN input filter, the form items' reset, colour, value-change, clear and amount setters, the keyboard dismissal helper and navigation. Until it is moved over, it falls out of step with the rest of the app and will likely stop building. The screen should use the consolidated helpers while behaving exactly as it does now: same IBAN prefix stripping, search, amount display, keyboard handling and navigation to the summary.

Today the fragment sets up its form items in initUi. It attaches an UpperCaseAlphanumericFilter to the IBAN field, calls reset on that item, and colours the amount item with setColor. In clicksListener it listens with setOnValueChange on the IBAN and name items. It dismisses the keyboard through the requireContext().hideSoftKeyboard(v) extension and moves to the summary with navigateTo. All of these are helper names that are being replaced across the project, so this screen has to follow.

The mapping is one-to-one. UpperCaseAlphanumericFilter becomes UpperCaseCharFilter, still built with false. reset becomes resetLayoutDirection and setColor becomes setAmountColor. setOnValueChange becomes setOnTextChangedListener, clear becomes clearText, and setValue on the amount item becomes setAmount. hideSoftKeyboard gives way to hideKeyboard(v), called directly from the fragment, and navigateTo becomes navigate. I still need to check that hideKeyboard is reachable from this fragment, probably through StcBaseFragment. I also need to confirm that UpperCaseCharFilter(false) keeps the old filter's meaning for the IBAN field, since I am not widening or narrowing which characters get through. Beyond that I am only renaming. I am not reworking the flow, because any change in behaviour here would be hard to separate from the migration.

The trickiest spot is the IBAN listener. When the entered text starts with the prefix from StringTable.decode(12454), case ignored, the handler drops the first two characters. It then clears the field and sets the rest back, which fires the listener again on the trimmed text. This only works if the renamed listener fires on programmatic setText just as setOnValueChange did, and if clearText clears the same way clear did. If the new listener also fires for the cleared, empty text, viewModel gets a TextResult for an empty string before the real one. That matches what I expect from the old path, but I need to check it. The comment that the two-character cut matches the prefix length stays true.

Other call sites of the old names are being migrated elsewhere. The DynamicFormItemView getters are also being changed to read this.field, since a bare field inside a property getter refers to that property's own backing field rather than the FormField property. Nothing else in this file needs to change. The setText, setCursorPosition, refresh and setHint calls stay as they are, and so does the NullSentinel event on continue.

Tests should pin down the behaviour this must keep. An IBAN typed with the prefix in either case ends up without its first two characters, and the view model receives the trimmed value. Lowercase input is uppercased by the filter. Name input produces a SearchQuery. Tapping continue hides the keyboard and sends NullSentinel.INSTANCE. A summary model navigates to SummaryDestinations.destinationFor(model). The amount item shows the formatted currency string.